Java code calling our Uri extension helpers has to go through a facade class with a stuttering name, `UriKtKt`. That reads like a mistake and is awkward to use. Java callers should reach these helpers through `UriKt`, with `replaceQueryParameter` behaving exactly as before.

Kotlin top-level functions in a source file compile into a facade class named after the file with `Kt` appended. The Uri helpers are probably in a file already named `UriKt.kt`, which is how Java ends up seeing `UriKtKt`. I can fix that in two ways. I could rename the source file to `Uri.kt` so the generated class becomes `UriKt`. Or I could keep the file and pin the name with `@file:JvmName("UriKt")`. Renaming the file follows the usual convention and leaves no annotation to keep in sync, so I'll probably do that. Either way Kotlin callers are unaffected, because they call the helpers as extensions.

Every Java reference to `UriKtKt` must switch to `UriKt`, including this test's import and its calls. I still need to search the project for other Java users. The test should keep pinning the existing behaviour. Replacing `a` in `?a=1&b=2` yields `a=9&b=2`. Asking to replace a missing key `c` leaves the URI unchanged and does not append a new parameter.